The horn drop-config procedures are hard to maintain. In the iron horn procedure, the JSON objects for each drop are named after elements (earth, air, fire, water), but they hold metal, gold, redstone and emerald essences. A reader has to check each registry key to see what an entry is. There are also declared objects that are never used, numeric values wrapped in needless casts, and an awkwardly named Gson variable. I want this code cleaned up, and the same tidy-up done in the sibling instrument procedures. The generated config files must stay exactly the same as they are now.

The iron instrument config procedure builds a JsonArray called hornItems. It fills it with one JsonObject per drop, each carrying item, chance, min_count and max_count. Then it wraps that in mainObject with the instrument id "dootdootloot:iron_horn_of_loot", a cooldown of 60 and 3 rolls, and writes it pretty-printed through a FileWriter. The object names bear no relation to their contents. earthObj holds ESSENCE_METAL, airObj holds ESSENCE_GOLD, fireObj holds ESSENCE_REDSTONE and waterObj holds ESSENCE_EMERALD. The existing comment about ESSENCE_GOLD having the only 1-to-2 range forces you to work out that this means airObj. On top of that, varObject, lifeObj and defaultObj are declared, and nothing in this procedure seems to use them.

The names look like a template copied across several procedures and never adapted. The sibling Netherite, Diamond and Stone procedures have the same earth/air/fire/water pattern with different items inside. The Diamond one even carries a comment telling readers to ignore the variable names and go by the registry key. That comment is an admission that the names are wrong, so I'd rather fix the names than keep documenting around them.

I'll rename each object after the essence it holds: metalObj, goldObj, redstoneObj and emeraldObj. dustObj and diamondObj already make sense. I'll drop varObject, lifeObj and defaultObj, but before deleting them I need to confirm they aren't referenced further down the method. I could keep the declarations and only rename the usages, but then dead objects would stay behind for no reason. I considered a helper that builds an entry from item, chance and counts. It would shrink the code a lot, but it is a larger structural change across many files. I'll keep this pass to renames and noise removal so it's easy to review. I'll also rename mainGSONBuilderVariable to gson.

The (Double) and (Integer) casts on literals are redundant. JsonObject.addProperty takes a Number, and the literals autobox to Double and Integer anyway. The stored JsonPrimitive is therefore the same type, and Gson serializes it the same way. The order in which objects go into hornItems must not change: metal, dust, gold, redstone, emerald, diamond. After those come the optional lead, silver, nickel and zinc entries, still gated by DISABLE_COMMON_ORES and each ore's own flag. Chances and counts keep their current values, including gold's max_count of 2. Any player-edited config that already exists is unaffected, because this procedure only writes the file on first generation.

The same cleanup goes into the Netherite, Diamond and Stone procedures, with names matched to their items (nether, blaze, lava, netherite; gem, amethyst, obsidian, nether; stone, lapis, copper, iron). In Diamond I'll also drop the stray double semicolons and the now-pointless comment about variable names. In Stone, copperObj is currently declared after tinObj, so it needs moving up to avoid a duplicate declaration. Other instrument procedures probably follow the same template and need a look too.

The key thing to test is that nothing observable changes. For each horn, generate the config into a clean directory and compare it byte for byte with what the current code produces. Check the same item ids in the same order, the same chances and counts, and that numbers still come out as 0.7 and 1, not quoted or reformatted. One run should have the common-ore flags off, so the four optional entries still appear in their positions. A compile check will catch any leftover reference to the removed names.